The IE relationship edit part that takes part in the JViews label layout reports its labels wrongly. It fails outright when the relationship has no children or when its first child is not a label, and when a relationship has several labels only the first is reported. All of its label children should be reported, and other children should be ignored without errors.

Right now getLabels in ILogIERelationshipEditPart takes getChildren().get(0), casts it to ILabelEditPart, and wraps it in Collections.singleton. The comment already in the code states the problem. With no children, get(0) throws IndexOutOfBoundsException. If the first child is some other kind of edit part, the cast throws ClassCastException. Any labels after the first are never reported, so the label layout probably places only one of them and treats the rest as if they were not there.

I'll loop over getChildren(), keep each child that is an instanceof ILabelEditPart, and return them in an ArrayList. I considered keeping the first-child approach with guards, but that fixes only the crashes and still drops the extra labels. Filtering by type handles every case at once. A relationship with no label children now gets an empty collection instead of an exception. The label layout should be able to handle an empty collection, but that is worth a look. The Collections import goes and ArrayList comes in, and the class comment needs to say "label children" instead of "first child". Tests should cover four cases: no children returns an empty collection, a non-label first child is skipped, several labels are all returned in child order, and mixed children return only the labels.